The layout code in the app's components refers to the same few layout concepts under several different type names. A box's alignment is typed one way here and another way elsewhere, the measuring policy for a box is called `LayoutPolicy` in some places, and in other files these types carry short names that are unclear. Reading any composable means working out which type is which. The wanted outcome is that alignment, vertical alignment, alignment lines and measure policies each have one recognizable, consistently used name everywhere. Behaviour stays exactly the same.

In this file, each box-based composable follows the same pattern. The count badge, the installed mark, the status pill and the 48dp clickable icon box each take `WindowBounds.center` into a local typed as `BoxAlignment`. They build their modifier chain and ask `BoxPolicies.boxPolicy(alignment, false)` for a policy typed as `LayoutPolicy`. The version pill instead remembers a `VersionPillPolicy` and casts it to `LayoutPolicy`. Then each reads `composer.compositeKeyHash`, takes the composition context and materializes the modifier. None of that logic needs to move.

The trouble is naming. The same value that this file calls `BoxAlignment` shows up in other files under unclear short names, and the same is true of the measure policy. Neighbouring code also types a centered vertical alignment as `VerticalAlign` or under another unclear short name. A first-baseline alignment line is likewise typed under an unclear short name. A reader can't tell at a glance that all these are the same types. The policy type's name also hides what it is for: it decides how a box measures and places its children. So I'm settling on one vocabulary. `Alignment` is the two-dimensional alignment, and `VerticalAlignment` is the row cross-axis alignment. `AlignmentLine` is for baselines. `MeasurePolicy` is the object a layout uses to measure. In this file that means retyping every alignment local to `Alignment` and every policy local to `MeasurePolicy`, including the cast of the remembered `VersionPillPolicy`.

I'm renaming the types themselves rather than adding aliases or wrapper types alongside the old names. Aliases would leave two names for one thing, which is the current problem. Wrappers would add an indirection on a hot composition path for no gain. A straight rename changes only declared types. The factory calls `BoxPolicies.boxPolicy`, the constant `WindowBounds.center` and the remembered-value handling stay as they are.

The edge case here is the cast in the version pill. `VersionPillPolicy` must actually implement the renamed policy type, or the cast will fail at runtime rather than at compile time, because the value comes back from `rememberedValue` as an `Object`. I need to check that declaration. I also need to confirm that whatever `WindowBounds.center` is declared as can be assigned to `Alignment` without a cast. And `boxPolicy` must accept `Alignment` and return `MeasurePolicy`, or the now-typed locals won't compile.

The rename has to land everywhere at once. The other composables in the profile content, toast close button and app detail sections use the same box pattern and need the same retyping. Row alignment locals in those files become `VerticalAlignment`, and the baseline local becomes `AlignmentLine`. Helper signatures also change. The row/column parent-data helper should take a `Measurable`, and paragraph creation should take a `Density`, so the parameter types match the renamed vocabulary. Other files also change and I still need to sweep them for remaining uses of the old names. Any `instanceof` checks or casts against the old names would otherwise break quietly.

Since behaviour must be identical, the tests should pin down output rather than types. The badge should still render 16dp high with at least 16dp width and the 5dp horizontal padding. The installed mark should still carry the update or installed description. The 48dp icon box should still be clickable and expose its description semantics. The version pill should still lay out through its remembered policy, which exercises the cast. A compile across all modules plus these layout and semantics checks should be enough.